Callers in the photo book screen still assign a page view's page through the old `wdPage` field, while the Kotlin `CALPageView` now exposes it as `page`. The screen should set the current page on the selected or looked-up page view using the current name, so it compiles and keeps refreshing the right page.

The photo book fragment, when it handles returned extras, finds a `CALPage` and sets it on `selectedPageView` (or on a page view it looks up) through `wdPage`. It then calls `notifyPageIndex()` and may open the edit page when "jumptoeditpage" is present. In the second path it looks up a matching template. The page view's Kotlin API has moved on: the other fragments now write `pageView.page`, and they use setters such as `setPageLoadingListener` and `setEditing`. So `wdPage` is probably no longer a valid member name.

The fix is to rename both assignments to `page` and leave the null guards and the later `notifyPageIndex()` and template lookup untouched. I am assuming `page` is directly assignable from Java, either as a `@JvmField` or through a matching setter, because the other callers write it the same way. That still needs a check in `CALPageView`. A test should confirm that after the result is handled, the selected page view holds the new page and reports the correct index.